In the completed-orders detail list, a recycled row can keep the name, price and picture of whatever order it showed earlier. This happens when an order has no objects or has an unrecognised type. Such rows should show a blank name and price and the default image, so users never see another order's details.

Right now getView in OrderOldAdapterDetails only sets name, price and the image inside the objects != null branch. Within that branch it also only sets them for the known types: "1" and "2" use the first order's group_price with a ￥ prefix, and "3" uses required points. Because convertView is reused, a row whose order has null objects or an unlisted type keeps the text and image from the row it showed before. I could try to cover every missing branch with else clauses, but resetting name and price to empty and showing the default image through imageLoader.displayImage(null, img, ImageUtils.getDisplayOptions()) before the type checks is simpler. It covers every path at once, and the known types then overwrite the reset as they do now.

The comments around the branch need to match the new behaviour. OrderOldAdapter has the same reset problem and gets the same fix. A test should bind a row for a type "1" order, then reuse that view for an order with null objects, and check that the name and price come out blank.